The drawing helpers in the shared utilities class have parameter names that no longer match how they are used. `drawCircle` and `drawCircleWithGlow` are used for any circle, yet their parameters still speak of an "inner circle". The glow amount is called `glowInDp`. The bitmap helper's colour parameter is called `glowColorSrc`. New map and view code wants to pass these by name, and the current names mislead readers. They should be renamed to plain, accurate names (`colorRes`, `color`, `width`, `outsideGlow`), with no change to what gets drawn.

Right now `resourceToBitmap` takes a `glowColorSrc` resource id. It resolves that id to a colour only in night mode and then passes it to `drawGlow`. `drawCircle` builds an anti-aliased paint from `colorInnerCircle` and `innerCircleWidth`, with a `STROKE` style by default. `drawCircleWithGlow` forwards the same pair, plus `glowInDp` with a default of 6f, to `drawCircle` and `drawCircleGlow`. Code like the map settings class, which builds the car marker bitmap, reads better as `colorRes = R.color.Blue1, night = night`. I am only renaming and keeping every default and every call order, so the drawing itself stays the same.

One trap is in `drawCircle`. The paint is set up inside `apply`, where a bare `color` now resolves to the new function parameter rather than to `Paint.color`. Writing `color = color` would try to reassign a parameter and fail to compile. So the paint property has to be written as `this.color`, the same way `this.style` already is. `strokeWidth = width` has no such clash, because `Paint` has no `width` property to shadow it. In `drawCircleWithGlow` I pass the renamed values positionally to `drawCircleGlow`, so that function's own names don't matter here.

Kotlin parameter names are part of the call surface. Any caller that passes `glowColorSrc`, `colorInnerCircle`, `innerCircleWidth` or `glowInDp` by name will stop compiling. I still need to search the project for such calls and update them. A test should check that `resourceToBitmap` in night mode still resolves the given colour resource. It should also check that `drawCircle` produces a paint with the passed colour, width and default stroke style.